Today the count fields on the cash tally screen open the phone's own soft keyboard when tapped. That keyboard covers much of the screen and gives little direct help for quick digit entry. Tapping a note or coin count should bring up the screen's own number pad instead. Pressing enter on the pad should close it. Totals should keep updating as they do now.

In Main_cash, each of the thirteen count inputs, note2000 down through coin1, is an EditText. Each has a LorneZaWatcher attached that recomputes its amount and the notes, coins and grand totals. Nothing stops the system IME from opening when a field is tapped. The project already has a number pad in lorneza.listeners, driven by NumPadKeyListener, and ClickListener and b2_2 dispatch on a kind code. So I plan to add a case 21 to ClickListener that shows and enables pad.keyboard and hides the soft input. I also plan a case 9 to b2_2 that lets the field take the touch with TYPE_NULL, so the IME stays shut. On ACTION_UP it calls performClick. The field's real input type is restored afterward.

In this file I hold a public numberPad field, built once all the inputs exist. I loop over the thirteen input ids and call setupEditText on each, rather than wiring listeners field by field. I keep the existing watchers, so typing through the pad still feeds the same totals path. setupEditText is probably where the touch and click listeners get attached, and that still needs a look. The test should click note500_input and assert the pad is VISIBLE. It should then type '3' and key 66 through NumPadKeyListener, and assert the pad is GONE. Finally it should check that the note500 amount reads 1,500 and the grand total 1,508 once coin2 is set to 4.